The static helpers in TakePhotoUtiles name their context and activity parameters hc, ac and _this. Those names say nothing about what is passed in. _this is especially misleading in a static method, because there is no instance behind it. Anyone reading or calling these photo-path and thumbnail helpers has to work out from the types what each argument is. I want the parameters renamed so each one reads as what it is, a Context or an Activity, consistent across the class. Behaviour, signatures seen by callers, and the generated file paths must stay exactly the same.

The class is a set of static helpers around camera capture. getDefaultTempPath and getDefaultTempPathByTimer build a storage path. It sits under external storage when ExistSDCard() is true, and otherwise falls back to the app's files directory. Either way the last segment of the package name is kept as a directory name. clearDefaultTempFile resolves that path and deletes the file if it exists. takePhoto clears the old file, builds an intent and starts the camera with GET_PHOTO_FORM_CAMARA, popping a tip if that fails. getImageFromCamara loads a scaled copy toward 300x200. The two getSmallPicFromPath overloads produce thumbnails through the AsyncBitmapLoader rotation helper and MyThumbnailUtils.

The trouble is naming, not logic. The Context parameters are called hc in some methods and _this in others, and the Activity is ac in takePhoto and _this in getImageFromCamara. None of these says what the argument is. _this suggests an instance receiver in static code, where no instance exists. The same role has three spellings within one class, so a reader keeps checking the declared type. The aim is one honest name per role: context where the type is Context, activity where it is Activity.

Renaming to match the type is more useful than trying to describe the caller, because the caller varies. Also, mybitmapManage and mbitmapLoader in the same signatures are left alone. They already say roughly what they hold, and touching them widens the change without much gain. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged. No overloads collide after the rename, since the two getSmallPicFromPath variants still differ by parameter count.

The one real hazard in a rename like this is a missed use. A stale hc or _this left in a body would fail to compile, which is loud enough. The worse case is a new name that shadows a field or local with the same spelling. These methods are static and declare no locals called context or activity in the visible bodies, so I probably need only check that the class has no static field with either name. Inside takePhoto the calls to clearDefaultTempFile, getDefaultTempPath, startActivityForResult and PubUtils.popTipOrWarn must all switch to activity. In getImageFromCamara, both getDefaultTempPath and PicChooseUtil.getSmallPicFromPath take the renamed argument.

The same clean-up runs across other classes at the same time, in a parallel but independent pass. BitmapCache.loadBitmap's string becomes path, PayBaseActivity.handleMessage's arg0 becomes msg, infoo becomes info in ResultInfoActivity, and the twourl/flag pair becomes orderUrl/orderUrlPending. Those fields are public, so any outside readers of them still need a look. None of that depends on this file. What this file needs is a consistent pass over every method, including the bodies that only forward the argument.

A test should pin down that behaviour is unchanged. For a fixed package name and typeKind, getDefaultTempPath and getDefaultTempPathByTimer should return the same strings as before, both with and without external storage. That includes the fallback through getFilesDir and the package-suffix extraction when the name has no dot. clearDefaultTempFile should still delete an existing file and tolerate a missing one. A compile of the whole project is the main guard that no caller relied on anything beyond position and type.